When two sessions act on the same task, the transfer operation can miss a batch another session has already sent. It then starts a second transfer for that task. The operation should see the current state and skip the transfer when a batch already exists.

In doOp, the first step reads chkr.getTransferBatchID(), and if that returns a batch ID above zero the method returns true without transferring. The problem is that chkr.task is only refreshed after that check, just before the transfer work starts. So the batch-ID check runs against whatever state the task had when it was loaded. If another session has sent a batch in the meantime, the check can miss it and go on to build a TcTX and transfer again. Probably getTransferBatchID reads from the task's cached data, which would explain the miss, though I still need to confirm that.

The fix is to call chkr.task.refresh() at the very top of doOp, before the batch ID is read, and drop the later refresh call, since the transfer path still runs after it with fresh state. I could refresh only in executeOperation, but the existing comment says callers may use doOp directly, so the refresh belongs in doOp itself. This narrows the race but does not close it fully.

A test should set a batch ID on the underlying record after the task is loaded, then call doOp and assert that it returns true without starting a transfer.